Several files import the resource-string helper under the alias `ColorHolder`. That name is wrong, because the helper also serves strings, dimensions and formatted text, not only colors. Readers get misled. Everyone should refer to the helper by its real name, and no call should change its behavior.

In this widget, `app.account2.ResourceStrings` is imported as `ColorHolder`, and `setTextColor` resolves a color resource id through `ColorHolder.resources.getColor(textColor)`. The alias is the problem. Other call sites use the same object for `getString`, `getStringRes`, `getDimensionPixelSize` and `formatWithPairs`, so the name hides what the object is. Someone grepping for `ResourceStrings` also misses these uses. I'm dropping the alias and calling `ResourceStrings` directly. I'm not renaming the object itself, because that would spread far beyond the aliased files and buys nothing.

This is a pure rename. `setTextColor` still takes a resource id and resolves it through `resources.getColor`. The comment about color ints being read as ids stays accurate. The same edit goes to every file that uses the alias: the onboarding splash activity, `EcwidActivity`, and both scanner activities. Any other file that still imports `as ColorHolder` needs a look too. A successful compile is the main check. An existing color or string test should behave the same afterward.